The message text-block classes are full of doubled array casts, such as casting the result of Utils.cloneDeep or Utils.clearNulls, or an Object value, to an array type twice in a row. MT530TextBlock does this in cloneDeep for seqB and seqC, and in the branches that replace a whole sequence with an array. The repeated casts do nothing. They make the code harder to read and may draw redundant-cast warnings. Each should become a single cast, with behaviour left exactly as it is.

In MT530TextBlock, cloneDeep takes the result of Utils.cloneDeep for seqB and seqC and casts it to MT530SequenceBRequestDetails[] or MT530SequenceCAdditionalInformation[] twice. The set-by-index method does the same. In case 1 and case 2, when obj is an instance of the matching array type, it is cast twice before being passed to setSeqB or setSeqC. The outer cast targets the same type as the inner one, so it adds no check and changes nothing at runtime. The result is noise, probably leftover from the way these classes were produced, and it may trigger redundant-cast warnings.

The fix is to drop the outer cast and keep the inner one. I keep one cast because Utils.cloneDeep and the obj parameter are probably typed more loosely than the target array, so a cast is still needed to compile. I do not change setSeqB or setSeqC, the instanceof guards, or the branches that handle a single element or null. Semantics stay the same, including the ClassCastException a single cast would already raise on a mismatch. The same pattern appears in other text blocks: MT535, MT575, MT538 and MT505, including the setSeqB and setSeqC calls to clearNulls in MT575, the setSeqB calls to clearNulls in MT538 and MT505, and MT538's readObject. Those get the same treatment, and any remaining files probably need a search for the doubled form.

Behaviour does not change, so the existing clone and set tests should pass as they are. A useful check is that a deep clone of a text block with populated seqB and seqC arrays gives copies whose parent points to the clone, and that setting a whole array through the index-based setter still replaces the sequence.